In the complaint list tabs, paging breaks once the last page is reached. When a later page comes back empty, the "no complaints" message appears over a list that already has rows, and the footer never settles. An empty later page should simply end paging. The empty-state message should appear only when the very first page is empty.

Today, when the response's "result" string is empty, the handler always makes view_nomessge visible. It does not check whether this was the first page or a later one. So scrolling past the last page of a tab that already shows rows brings up the empty message on top of the list. The list is never told that loading is done. Also, nothing hides view_nomessge when a response does carry results, so a tab that opened empty keeps showing the message after a pull fills it.

I'm splitting the empty case on code. When code is 1, I take it to mean the first page, so that keeps the empty-state message. Otherwise the empty page ends the paging, by calling alv_toushu.setResultSize(5) and onLoadComplete(), which is probably what turns the footer to "loaded all". I'll also hide view_nomessge whenever a result array arrives. The sibling complaint fragments need the same fix. The test should walk each tab: empty at first, then page 1 with the message gone, page 2, then an empty page 3 that ends paging while the message stays hidden, and finally a refreshing pull.